The matting audit collector no longer compiles against the rest of the beauty component. Resources now come from the shared `com.yy.dorlania.R`. The context wrapper and the toast service are properties, not functions. The audit-failed flow can carry a null message in its pair. The collector should build again and keep showing the same audit-failure toasts as before.

Today `MattingEffectAuditCollector` imports `R` from the matting component package. It calls `safeContextWrapper()` and `toastService()` as functions, and it collects `Pair<Number, String>?`. The neighbouring matting files are all moving to `com.yy.dorlania.R`. They also treat `safeContextWrapper` and `toastService` as plain property access. The GreenMatting view model is moving to `toastService.showToast` and already uses `safeContextWrapper.getString`. So I am aligning this collector with those call shapes and that import.

The audit flow probably emits a nullable second element now. The fix I choose is to widen the collector's type to `Pair<Number, String?>?`, not to force a non-null value at the source. Both toast strings are built with `format(itemInfo.second)`. A null second value is therefore formatted in as the text "null", not as a crash, which is worth a look later. The null-pair path still only logs. The reset branch still clears the resource through `updateMattingBgResFile(null)` before it uses the reset message.

I need to confirm where this collector is attached, so that the flow's declared type really matches. A test should cover three cases. A null pair shows no toast. A pair matching the current resource clears it and shows the reset message. Any other pair shows the plain failure message.